On the post-activity screen, a user who adds photos, opens the video option and then cancels it cannot publish those photos. The screen still acts as if a video post is on the way. A failed post also leaves the screen broken. The add-photo tile does not come back, and a retry may send the earlier photo links again. A failed video compression leaves the loading indicator spinning. Picking a video whose media record has no row or no data column can crash the screen. Photos should publish whenever no video is actually attached, and every failure should leave the screen ready for another try.

When the publish button is tapped, the handler checks the text and the attachments, then branches on `vedioType`. Type 0 removes the "def" placeholder from `teamsPic`, resets `teamPicToHttpPos` and starts uploading through the handler. Any other type takes the video route. Choosing video in the cover dialog probably sets `vedioType`, and cancelling probably does not reset it. So a post with only photos and an empty `httpVedioPath` goes down the video branch. I will force `vedioType` to 0 when `httpVedioPath` is empty, right before the branch. That keys the decision on what is really attached. Chasing every dialog path that might leave the flag stale would be more fragile. I also want to clear `teamsHttpPic` before the upload starts, so a second attempt does not add new photo links on top of the old ones.

The placeholder is removed before the upload begins. If the upload's `onFail` runs or the server answers through `httpNO`, the grid is left without its add tile. I will add one small helper that puts "def" back and notifies `picsSting`, and call it from both places. It only acts when the list has fewer than 9 items and does not already contain "def". That keeps the nine-picture limit and prevents a duplicate tile if both failure paths run. The compression-failure message (`msg.what == 4`) only shows a toast today, so it also needs to call `bHideLoading()`.

In the video picker, the cursor result of `moveToFirst()` is never checked, `getColumnIndex` can return -1, and the cursor is never closed. Wrapping it in `use` closes it. I will return early when there is no row, when the column is missing, or when the string is null, instead of throwing.

The test should add a photo, open the video option from the cover dialog, cancel it, then publish. It should wait for the screen to finish and assert that the stored moment has `type_id` 0 and exactly one entry in `multi`. That pins both the branch fix and the absence of duplicated links.